The app can name a receiver for incoming files, but nothing ever reaches it: when a file arrives from the teacher server, the app is never told. Upload progress is already broadcast to its named receiver. Files that arrive should be reported the same way, with the file's name and where it was saved, so the app can show or open them. If no file receiver is named, nothing should be sent. The progress broadcast should behave exactly as it does now.

Right now DigiLabReceivers keeps the class names the app registers, including sFileReceiver, but only sendUploadProgress actually sends anything. It returns early when sUploadFilesReceiver is null. Otherwise it builds an explicit intent with setClassName, puts the size and progress extras on it, and broadcasts it. No method uses the file receiver at all, so naming one has no effect. That is the gap to close.

I am adding sendFileReceived(context, name, path). It puts the name and path under "file_name" and "file_path", and the app's receiver has to read those exact keys. Its null guard and targeting would repeat the progress method almost line for line. So I am pulling the "if a receiver is named, set the class name and broadcast" step into a private send helper and having both methods use it. sendUploadProgress keeps its extras and its skip-when-unnamed behaviour. The only difference is that it now builds the intent before checking for a receiver, which is harmless. I am also updating the class comment to say it covers what is sent to these receivers.

The caller that notices an arriving file still needs a look. Whatever handles the classroom service's file messages has to call sendFileReceived with the final path. FileUploader now copies each file to "upload.part" and renames it into the upload folder, and it makes UPLOAD_DIR public. That suggests code elsewhere will refer to that folder, and it should report only whole files. Tests should pin down three things. No broadcast goes out when the file receiver is null. When it is named, the intent targets exactly that class and carries both extras. The progress broadcast still carries size and progress to its own receiver.